In the spreadsheet mapping dialog, the severity ranking for validation messages uses bare numbers (2 for warnings, 3 for errors, 1 otherwise). The comment says these match the IMessageProvider constants, but nothing enforces that. The ranking should be tied directly to JFace's message types so it cannot silently drift from the dialog's message display.

The anonymous helper's severityRank method inside SpreadsheetMappingDialog maps Severity.WARNING to 2 and Severity.ERROR to 3. Every other severity maps to 1. The comment above it claims these values match the IMessageProvider constants for warnings, errors and information. That link exists only in the comment, so a reader has to check it by hand, and the code does not show it. The rank probably feeds a TitleAreaDialog setMessage call or a comparison that picks the most severe message. That is worth a look, because any mismatch would show the wrong icon.

The simplest fix is to return IMessageProvider.WARNING, ERROR and INFORMATION directly and import IMessageProvider. I keep the same ternary shape and the same fallback, where anything other than warning or error falls to information. I can't tell which enum the Severity type belongs to. If it later gains a value, the fallback still handles it. Returning the constants directly avoids a separate mapping table, and I don't need a wider redesign. The comment can stay, since it now describes the code accurately.

A test should check that each Severity value maps to the expected IMessageProvider constant. In particular, an unrecognised severity should yield INFORMATION, and error should outrank warning.